The serializers refer to their primitive descriptors through an unclear type, `w87`, with kinds drawn from unclear `r87` constants. They should use the readable kotlinx `PrimitiveSerialDescriptor` and `PrimitiveKind` types throughout, so the code is understandable and the serializers stay consistent.

`LocalDateSerializer` declares `DESCRIPTOR` as `w87` and fills it from `ChatComposeUtilsKt.stringDescriptor("LocalDate")`. The neighbouring serializers (`CharSerializer`, `BooleanSerializer`, `LongSerializer`) and `primitiveDescriptor` in `ChatComposeUtilsKt` are moving to `PrimitiveSerialDescriptor` and `PrimitiveKind` instances. `stringDescriptor` probably gets the same new return type, though I still need to confirm that. If it does, this field has to be retyped as well or it no longer compiles. I could widen the field to the already imported `SerialDescriptor`. I'd rather use the concrete `PrimitiveSerialDescriptor` to match the other serializers, and that only needs the extra import. Construction, the serial name and deserialization stay exactly as they are.

One edge case: `primitiveDescriptor` returns null for a blank serial name or one that matches an existing serializer. `stringDescriptor` may behave the same way, so "LocalDate" must not collide with a built-in name. A test should check that `DESCRIPTOR` is non-null, has serial name "LocalDate" and has a string kind. Other callers of `w87`, `r87` and `stringDescriptor` still need a look.